The nine-slice drawing code and its scissor-rect setup are hard to read. They are full of explicit float and int casts that Java's numeric promotion already does on its own. Anyone checking the corner offsets or the clip conversion has to untangle nested parentheses first. I want these expressions written plainly, in the same style now used in the particle code, so the math reads at a glance. Rendering must stay exactly the same: the same truncated pixel offsets and the same rounded scissor values.

Today the X and Y offsets for each nine-slice column and row are computed as a chain of casts. The selected padding or override value is cast to float and multiplied by drawScaleX or drawScaleY. The product is truncated with an int cast, widened back to float, and then left or top is added. Row and column 0 skip this and use left or top directly. The scissor branch flips clip[1] against Engine.scaledHeight. It then rounds offset plus clip times Engine.scale, again with an explicit float cast on each clip entry.

Most of these casts do nothing. Multiplying an int by a float already promotes the int. Adding an int to the float left or top already gives a float, so the outer cast back to float is redundant. The one cast that matters is the int cast that truncates the scaled offset, and it must stay. The comment says offsets are truncated to whole pixels, and the example with widthOverride 200, padding 10 and scale 1 (left, +10, +190, +200) is consistent with it. So I keep the truncation around the product and drop everything else. The same holds for the scissor values. As long as clip holds ints and Engine.scale is a float, which I should confirm, the cast before the multiply is implied. Math.round then still takes a float and returns an int.

Truncation toward zero with negative scales behaves as before, because the int cast is unchanged. To pin this down, a test should check the corner positions from the comment's example and a fractional scale where truncation shows. It should also check the scissor output for the screen height 480, clip y 40, height 100 case, which gives 340 before scaling.